When the server answers with a non-2xx status, the background request in ConsumeActivity tries to read the error body, and that can crash or produce garbage. The catch handler can also throw when an exception carries no message. Failed requests should come back as a clean error result.

Right now, when the response code falls outside HTTP_OK through 299, the code assigns conn.getErrorStream() to is and passes it into the InputStreamReader anyway. getErrorStream() can return null, and when it does, building the reader throws. Even when it does not, the error body gets treated as a normal result. That exception lands in the catch block, which calls Log.i with e.getMessage(). The message can be null, and passing null to Log.i can throw a second time inside the handler.

I'll stop reading the error stream. In the non-2xx branch I'll disconnect and return the existing error value straight away, which matches how the catch path already cleans up. In the log call I'll wrap the message with String.valueOf so a null message prints as "null". The other ConsumeActivity's request code has the same pattern, so it gets the same treatment and returns "ERROR". A test should cover a 4xx or 5xx response returning error without an exception, and an exception with a null message being logged without a crash.